The course data sources read poorly because their types and helpers have short, unclear names: f_2 for the JSON parser, q_2 for the null checks, pc.i_2 for the returned single-value stream, a_2 for the type token. Callers cannot easily tell what to pass to the constructors, such as a Gson instance, or what loadCourse returns. I want these classes written against the real Gson, RxJava and Kotlin runtime types they stand for. Loading behaviour must stay exactly the same: eager parsing, UTF-8 input, the same null checks and messages.

Today BaseCourseDataSource takes an AssetManager and an f_2 and null-checks both with q_2.e. In loadCourse it wraps gson.g(reader, new CourseListType().e()) in pc.i_2.f and checks the result with q_2.d. CourseListType extends a_2<Course>. Read against how they are used, these map cleanly: f_2.g to Gson.fromJson(Reader, Type), pc.i_2.f to Single.just, a_2 and its e() to TypeToken and getType(), and q_2.e and q_2.d to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The plan is a one-to-one rename, with the parameter names and the expression-value message strings kept unchanged.

I want to keep Single.just over a parse that happens inside loadCourse. A lazier form such as fromCallable is tempting, but the doc comment says the stream is opened and parsed before anything is returned, so failures throw from loadCourse itself. Deferring the parse would move those errors into the stream and change behaviour for callers. The reader stays an InputStreamReader with StandardCharsets.UTF_8. CourseListType keeps its name and stays a TypeToken of a single Course, even though the name suggests a list. Changing that is a separate question.

The constructor type changes, so everything that passes a gson through it has to move together. That means AssetCourseDataSource, EncryptedCourseDataSource and CourseDataSourceFactory. RemoteCourseDataSource's return type changes too, and its thrown error becomes NotImplementedError with the same message text. CourseProgressStore shares the parser type. The CourseSource interface's loadCourse return type probably needs the same update, which I still need to check. Tests should cover four things. loadCourse on a UTF-8 asset should emit the parsed Course. Malformed JSON should throw synchronously from loadCourse rather than being emitted as a stream error. A null argument should fail naming the right parameter. The encrypted and plain subclasses should still build through the factory.